The telvafen (conundrum) screen cannot get its review manager. The resolver asks Koin for a local ReviewManager type that nothing in the app provides, through a lookup call that is not Koin's public API. It should resolve Google Play's ReviewManager, so a solve can show the in-app review prompt.

Today ComponentResolver is a Function0 that takes the fragment's Koin scope and calls an unclear method `b` with the Kotlin class of a `review.ReviewManager`. It passes the qualifier and parameters through, and TelvafenFragment supplies null for both. That type is probably not the Play Core ReviewManager that TelvafenFragment calls `launchReviewFlow` on. Nothing registers it either. So the lookup points at the wrong type through a call whose meaning is unclear. I am switching the import to `com.google.android.play.core.review.ReviewManager` and calling the scope's public `get` with the same three arguments. I am not adding a separate wrapper type, because the fragment will use the Play interface directly too.

This only works if the app module registers a `single<ReviewManager>` built from `ReviewManagerFactory.create(androidContext())`. I add that next to TelvafenViewModel and ReviewDelegate. TelvafenFragment needs the same import and `get` fix for its navigator lookup. Its `x1()` and `p()` calls become `requireContext()` and `getActivity()`. Its companion field is renamed `Companion`. The label helper moves from PermissionNames to AppLabels. A test should confirm that resolving through the fragment's scope returns the registered Play ReviewManager instance with a null qualifier and null parameters. It should also confirm that a RequestReview event with a null ReviewInfo, or with no activity attached, does not launch the flow.